In CountTable's put method, the parameter and local variable names are unclear: "operand" for a cell count and "counts2" for a row's map tell a reader nothing. Rename them so the method says what each value means, with no change in behaviour.

Today put(ROW key1, COL key2, int operand) looks up the inner map for key1 in counts. If there is none, it creates a HashMap and stores it. It then writes operand under key2, overwriting any earlier count, as the comment says. The logic is fine. The problem is naming. "operand" suggests arithmetic, but the value is simply the count stored in a cell. "counts2" hides the fact that it is one row's map of column to count. I'll rename them to count and rowCounts. The overwrite comment stays, because it still states the semantics exactly.

I'm only renaming, not restructuring. Collapsing the lookup-then-create into something like computeIfAbsent is tempting, but it would mix a behavioural-style change into a readability fix. NestedMultimap's put has the same shape with equally opaque names ("eyeCounts", "operand"), so I'll rename those in step, to value and multimap. No callers are affected, since parameter names aren't part of the call site. Existing tests should pass unchanged. A test that puts twice to the same cell and reads back the second count would pin the overwrite behaviour.